The speech listener service works, but it is hard to follow. Its two code-word handlers have meaningless numbered names that say nothing about what they do, and the class comment says every error restarts listening, which is more than the error handling actually does. Please tidy this up without changing behaviour, so the next person can see at a glance what each code word triggers and when the loop restarts. The activity with the same listener should stay consistent with it.

Right now the service's recognition listener takes the first result containing either code word. If that result contains `codeWord` it calls `triggerFunctionInApp`, which speaks a greeting. Otherwise, if it contains `codeWord2`, it calls `triggerFunctionInApp2`, which answers the other phrase. Both build a fresh `TextToSpeech` after shutting down the old one. The names hide what they do, so I'll rename them for their effect: `greet` and `answerWeather`. I'll keep them as two separate private functions rather than merging them into one parameterised speaker, because the goal is readability, not restructuring. `MainActivity` has the same pair with the same names, so I'll rename them there too, to keep the two listeners aligned.

The class comment claims that every result or error starts another round. The corrected comment should say that only errors where nothing was heard restart the loop, and before I commit to that wording I need to check it against the `onError` handler. `speakOut` holds its greeting in a pointless `var`, so I'll pass the string straight to `speak`; the text and the `QUEUE_FLUSH` mode stay the same. None of this should change behaviour. A test should pin down that a result containing the first code word produces the greeting, and that one containing only the second produces the weather answer. It should also check that when one match contains both, the first code word wins, and that listening restarts after a result.